The tab strip in the new-user gift screen (SendNewUserGiftActivity) is built against classes from a bytedance SDK package whose names are unclear: a_2, c_2, d, b.a, and a static a on wk.c_2. This ties our screen to another SDK's internals instead of the MagicIndicator library that already supplies CommonNavigator, LinePagerIndicator and ClipPagerTitleView here. If that SDK changes or goes away, the screen stops compiling. It is also hard to read. The screen should rely on the public MagicIndicator API, keep the same look and behaviour, and match the other tab screens being cleaned up alongside it.

Right now the activity creates a CommonNavigator in adjust mode and gives it an anonymous adapter that extends a_2 from com.bytedance.sdk.commonsdk.biz.proguard.zk. getIndicator returns c_2 and getTitleView returns d, both from that same package. The indicator padding comes from b.a(context, 1.0) in the yk package. At the end, com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp) ties the indicator to the ViewPager. Everything else already comes from net.lucode.hackware.magicindicator: MagicIndicator, CommonNavigator, LinePagerIndicator and ClipPagerTitleView. So the adapter base type and its return types sit in a different package from the objects they actually hold.

I read these obscure types by their roles. a_2 is the adapter base with getCount, getIndicator and getTitleView, so it maps to CommonNavigatorAdapter. c_2 is what LinePagerIndicator is returned as, so it maps to IPagerIndicator. d is what ClipPagerTitleView is returned as, so it maps to IPagerTitleView. b.a(context, 1.0) turns 1 dp into pixels, so UIUtil.dip2px takes its place. The two-argument call that links the indicator to the pager maps to ViewPagerHelper.bind. The other screens being changed alongside this one (TreasureHuntActivity, ChatOpenTrunkActivity, V9500GroupSubFragment) use the same mappings, so I keep this one the same.

I could keep the SDK types and just wrap them. I don't want that, because it keeps the dependency. The objects are already MagicIndicator classes, so using the library's own abstract types makes the code both correct and easy to read.

Behaviour should not change. The indicator height stays at 50 times scaledDensity, minus 1 dp of padding on each side. The round radius stays at half the line height. The title views and their click handlers stay the same. One thing I need to confirm is that dip2px returns a number that converts cleanly to float. The existing `float padding = ...` assignment has to keep compiling, and the rounding should match b.a, so the pill does not shift by a pixel. The overrides must also match the library's exact signatures: public int getCount(), IPagerIndicator getIndicator(Context), and IPagerTitleView getTitleView(Context, int). Otherwise @Override will fail. The imports for the old obscure types go away, and I add ViewPagerHelper. I also need to search the rest of the project for other uses of these proguard packages, because further files may need the same swap.

There is no real unit test for this. A check in a running app should confirm that the tabs render, that the indicator pill is the same height and roundness, that tapping a title switches pages, and that swiping the ViewPager moves the indicator. That last one is the behaviour the binding call must keep. The build should also compile with no imports left from com.bytedance.sdk.commonsdk.biz.proguard in this file.